Several helper classes take a constructor argument that does nothing. `WidgetUpdateTask`, `ContextFactory` and `WindowSurfaceFactory` each accept an unused `byte`, and the GL renderer has a `byte` constructor that only forwards to a no-argument one. Callers therefore pass a meaningless `(byte) 0`. The constructors should take only what they use, so that call sites read plainly and nobody wonders what the zero means.

In this widget class, both places that start a background refresh build a `WidgetUpdateTask` with `this` and a `(byte) 0`. Each runs it with `executeOnExecutor` on the thread pool when the SDK is 11 or higher and otherwise uses plain `execute`. The task's constructor stores only the widget and ignores the byte. Why the parameter exists is unclear. It adds noise and suggests a meaning it does not have. The same pattern appears in `ContextFactory`, `WindowSurfaceFactory` and the renderer, where a private no-arg constructor is hidden behind a `byte` overload.

I'll drop the parameter entirely rather than add a one-argument overload next to it, because a leftover overload would keep the confusion going. That means changing the `WidgetUpdateTask` constructor together with both calls here, and doing the same for `GL2JNIView`'s factories and its renderer. Since the renderer then needs no explicit constructor, I'll let it use the default. Behaviour should not change: the SDK check and executor choice stay as they are. I still need to search for any other callers passing the byte. Compiling is the main check, plus a quick run confirming the widget still refreshes.